The system menu controller, like several others, is cluttered with needless noise. Handlers store a service result in a local variable only to return it on the next line. The menu-tree endpoint builds a list that is thrown away at once, then casts the response. The recursive helper casts the service data. This boilerplate makes the controllers harder to read and hides real logic. The endpoints should behave exactly as today, just written plainly.

Right now InsertPlaybackRecord, QueryPlaybackRecords and QueryPlaybackRecordBySql each assign the service's CommonResult to a local called result and return it unchanged. QueryMenuTreeRecords allocates an empty ArrayList, overwrites it with the recursive QueryMenuTreeRecords(0L) call, and then casts CommonResult.ok().setResult(newTrees) to CommonResult<List<SystemMenuTreeVo>>. The private helper casts getSystemMenusByParentId(parentID).getData() to List<SystemMenu>. None of this changes behaviour; it is just noise. The same pattern shows up in PlaybackRecordController's fail and failValue, in the unused locals in its tests method, and in CommonResult.ok(T). I am tidying those in the same pass.

Returning the service call directly is plainly equivalent. The two casts are the part to check. Dropping the cast on getData() only compiles if getSystemMenusByParentId declares a properly parameterised CommonResult<List<SystemMenu>>, so I need to confirm that signature rather than assume it. Returning ok().setResult(...) with no cast depends on how setResult is typed on the result builder. If it returns a raw or wildcard type, the compiler may only warn on an unchecked conversion. It may also refuse outright, in which case the generic signature needs a look. I am not going to hide it behind a new cast.

Nothing at runtime should differ. A test should pin down that the menu tree endpoint still returns the same nested structure from root parent 0, including an empty list when there are no children. The playback endpoints should still pass through the service result unchanged.